DelegateHolder relies on the opaque i6.b_2 provider interface and on an i6.c_2 wrapper to get at the application Context. That ties the class to unclear local types. It should use the standard javax.inject Provider contract and Dagger's instance factory, so it works with normal DI plumbing and stays readable.

DelegateHolder implements i6.b_2 as its provider-like interface. In its get() branch for kind 2 it casts value to i6.c_2 and reads its field c as the Context, then builds the O0.e_2 store from it. Those names say nothing about their role. They are probably just a provider contract and an instance-holding factory. I can swap them for javax.inject.Provider<Any?> and dagger.internal.InstanceFactory, whose get() returns the wrapped instance. I keep the supertype nullable-typed because get() returns different kinds of objects depending on kind.

Callers that construct DH(2, ...) must now pass InstanceFactory.create(ctx) instead of i6.c_2(ctx). That covers the store test and probably other construction sites, which I still need to check. Anything typed against i6.b_2 also needs a look. The test should pin that kind 2 still yields a store whose file sits under datastore/store_0 and that each get() returns a new instance.